The voice recording screen is fragile. If the recorder cannot start, the error is swallowed, and the screen still says it is recording. If the user taps stop right after starting, before any audio is captured, the app crashes. A failed recording can also end up in the song list with no usable file. Leaving the screen while recording leaves the recorder and the one-second tick thread running.

Wanted: failures show a "录音失败" toast instead of crashing or pretending to work, only real recordings are added, and leaving the screen cleanly ends any recording and the timer.

Right now startRecord builds a MediaRecorder, prepares it and starts it. It catches only IllegalStateException and IOException, and only to print them. Any other RuntimeException from the recorder setup escapes. When something is caught, the click handler cannot tell: it sets flag to 1, shows "正在录音中" and swaps the icon anyway. On the stop side, stopRecord calls mediarec.stop() without any try/catch. MediaRecorder.stop() throws a RuntimeException when no data was captured, so a quick start and stop takes the app down. If it did not crash, AddSong would still register songname and songpath for a file that holds nothing usable.

I want both methods to report their result as a boolean. startRecord returns true after start() succeeds. On failure it catches RuntimeException broadly, which covers IllegalStateException, then releases the half-built recorder and returns false. The caller then shows "录音失败" and leaves the switch before setting flag to 1. That keeps the state at idle, so the next tap tries to start again. I keep the handling inside these methods and do not wrap the call sites in try/catch, because the click handler is already a state machine keyed on flag. A boolean fits it more cleanly than exceptions would.

stopRecord wraps only stop() in a try/catch. On failure it deletes the file at songpath, since that file is a stub, and marks the result as not saved. It still calls release() in both cases. The stop branch still resets the icon, the flag and the counter as before, but it calls AddSong only when the stop succeeded. Otherwise it shows the failure toast after "结束录音". One edge case: RefreshView runs before startRecord, so a failed start may already have started the tick thread. Since flag stays 0, the counting should not advance. I still need to check what RefreshView does exactly.

For leaving the screen, I override onDestroyView. If flag is 1, it stops the recording and resets flag. It then interrupts the tick thread and nulls the field, so the next recording probably creates a fresh one through RefreshView. That needs confirming. The interrupt only works if the loop reacts to it. Today a generic catch (Exception) swallows the InterruptedException thrown from Thread.sleep, and the loop keeps posting 0x201 to myHandler. I add a dedicated InterruptedException catch that returns, ahead of the generic one. A recording stopped this way is not added to the list. That seems acceptable because the view is going away. I need to check whether other code assumes that recordings are always saved on exit.

Tests should cover four things. Start followed immediately by stop must not crash, must leave no file and no new list entry, and must show the failure toast. A failed start must leave flag at 0 with the idle icon. A normal recording must still be added. Destroying the view mid-recording must release the recorder and end the tick thread, and no further 0x201 messages should arrive afterwards.